The data-enrichment code no longer builds against the names it depends on. The shared enrichment task uses a callback method, a cache key property and a top-level helper that don't line up with the callback interface, the enrichment function type, and the public file-URL enricher built on it. The enrichment path should compile again and behave as before: each result is computed once, cached and shared, and every caller is notified.

Right now DataEnricherTask is internal. Its caching loop stores each non-null result under function.key, and both notification paths call callback.onEnriched. FileUrlEnricher is a public class that extends this internal base, which Kotlin rejects because it exposes an internal supertype. It overrides enrich and reads params.tagContent and params.htmlContent. The other names are probably out of step too: the enrichment function most likely exposes its key as type, EnrichmentCallback likely declares onAdDataReceived, and enrichData is a top-level function while this file calls it as DataEnricher.enrichData.

I'll make the base class public instead of narrowing FileUrlEnricher, because its subclasses have to stay usable outside the module. I'll key the cache on function.type and call onAdDataReceived in both the queued path and the immediate else path. I'll also wrap enrichData in a DataEnricher object. FileUrlEnricher then overrides onAdData, passes param =, and reads tag and html. Null results must still be skipped so that their keys stay unfilled. A test should check four things: each function runs once, results are cached per key and shared by queued callers, nulls are absent, and every caller gets onAdDataReceived with the enriched params.